SplashActivity obtains its StartupViewModel through an unclear helper object, la.a_2, which only forwards to Koin's activity getViewModel. I want the activity to call Koin directly. That removes a confusing indirection, and the redundant wrapper can be deleted.

Right now the lazy viewModel property in SplashActivity calls la.a_2.a. It passes the activity, a null qualifier, null state, an owner lambda built with ja.a_2.c.a(this, this), the StartupViewModel class and null parameters. Inside la.a_2, the a function just calls activity.getViewModel with the same arguments, unwrapping the owner lambda to owner().owner. So the wrapper adds nothing but an unclear name, and I am fairly sure ja.a_2.c.a amounts to building a ViewModelOwner from the store owner and state registry owner. I'll call Koin's getViewModel extension directly on the activity and pass ViewModelOwner.from(this, this) as the owner. That keeps the same ViewModelStore scoping and the same qualifier, state and parameters.

Once SplashActivity stops using it, I'll delete la.a_2 and the ComponentActivity import it needed. I'll leave the fragment helper b_2 in that file alone. I still need to check that no other caller uses la.a_2, and whether ja.a_2 still has other users before touching it. A test should confirm that SplashActivity gets a StartupViewModel from the Koin module and that it survives configuration changes, which shows the owner is still the activity.